The Dagger factory classes are marked with metadata annotations taken from in-app packages with unclear short names, such as `dd0.r`, `dd0.s` and `dd0.e`. They should carry Dagger's own `dagger.internal` scope, qualifier and generated markers instead. Tooling that reads that metadata can then recognise these factories consistently.

Right now `ProductConverterFactory` imports `com.valsafen.android.internal.dd0.r` and `s` and uses those two plus `dd0.e` as class-level annotations. Going by their order and by sibling factories that already use `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, they probably play those three roles. Other factories still point at a separate `daggerinternal` package for the same three markers. Having several homes for one concept is confusing, and anything that looks for Dagger's real annotation types will miss these.

I'll swap the imports and annotations so they point to `dagger.internal.ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. The `Factory` import and the class body stay as they are. I'm choosing the library types over consolidating on one in-app copy because the factories already implement `dagger.internal.Factory`, so the dependency is already there.

Arguments must carry over, for example the `"javax.inject.Singleton"` scope value in `o`. The same swap has to happen across every factory. After that, I should check whether the `dd0` and `daggerinternal` annotation types are still referenced anywhere, and if not, delete them. A compile of the whole module is the real test.